A local variable in the DotCabs availability check, `isDotCabsAvailable`, is named `mRegion`. The `m` prefix wrongly marks it as a member field. Rename it so readers don't mistake it for object state. The check should behave exactly as it does now.

`isDotCabsAvailable` reads the service region from `JeeOPlusPreferences` into a local called `mRegion`. When that value is 1, it returns whether the latitude and longitude fall inside the DOTCABS min/max bounds, with both ends inclusive. The `m` prefix is the member-field convention. On a method-local variable it misleads, because a reader may go looking for a field or assume the value persists between calls. Renaming it to `serviceRegion` matches the preference key it comes from and reads as plain local state.

This is a pure rename. The comparison against 1, the inclusive bound checks and the return expression stay as they are, so the behaviour is unchanged. Nothing outside the method refers to a local, so no callers need updating. The same kind of cleanup belongs in the booking pages: locals like `lines2`, `tlist1`, `VehicleList` and `mCustomDate` get names that say what they hold. No new test is needed. Existing behaviour, such as a point on the edge counting as inside, should still hold.